The find-friends screen asks Facebook for the signed-in user's "me" profile, but nothing handles that answer. The user's Facebook id is never remembered, and the screen never goes on to load that user's Facebook friends, so people who connect Facebook see no friends to add. When the profile arrives, the id should be saved in the app's preferences and the friend list should load. If no profile comes back, the screen should still be told, so it can react rather than hang.

ResultCallback is a small step object chosen by kind and acting on host. It already runs step 4 (paying for the order summary's order) and, as a location-settings success listener, step 5 (filling the address form from the device's location). Nothing in it can receive a Facebook Graph reply. That is why the find-friends screen's "me" request has no callback to finish on. I am adding a sixth purpose instead of writing a new listener class, because this class is already the shared place for such one-off continuations. It only needs to implement GraphRequest.GraphJSONObjectCallback, and the class comment needs a line for kind 6.

In onCompleted I cast host to FindFriendsFragment2. When the JSON object is non-null, I store its optString("id") under "facebook_user_id" in CoreApplication.instance.getPreferences() and use apply so the write does not block. Then I always call fragment.loadFacebookFriends(object, object != null), so the fragment learns about both success and failure. A null object, for example after a network error, skips the write and passes false. optString returns an empty string when "id" is missing, so the stored value can be empty. The fragment probably needs to handle that case.

The other side still needs a look. loadFacebookFriends must exist on FindFriendsFragment2 with that signature, and the fragment must build its Graph request with a ResultCallback of kind 6 and itself as host. A test should check that a non-null profile stores its id and calls loadFacebookFriends with true, and that a null profile leaves the preference unchanged and calls it with false.